Several chat element constructors run ordinary statements (parameter null checks and default-value handling driven by the bitmask argument) before calling this(...) or super(...). Java requires the delegating call to come first, so these classes fail to compile, and that blocks the whole chat model from building. The constructors should compile under standard Java rules. The defaults must stay as they are: when the mask bits are set, callers still get status -1, type 1, UnknownScope and the current time. The same problem exists in the sibling element classes and needs the same fix there.

Today the LocalChatElement constructors open with c_2.g(...) checks on the content, scope or statement. The mask-taking overloads, the ones with a DefaultConstructorMarker, first reassign their parameters under if blocks. Bit 8 sets n to -1 and bit 16 sets n2 to 1. The string-first overload also uses bit 2 for StatementScope.UnknownScope and bit 4 for System.currentTimeMillis(). Only after that do they delegate. Because the delegation is not the first statement, javac rejects them. RemovableSystemElement, SystemChatElement, OptionsChatElement and FeedbackElement have the same layout.

I'll move each default into the delegation call's argument list as a conditional expression, for example (n3 & 8) != 0 ? -1 : n. That keeps the call first and keeps the exact masks and values. A ternary also evaluates System.currentTimeMillis() only when bit 4 is set, which matches the old if. A private static helper per default would also work, but inline ternaries are shorter and keep each default beside its bit. For the c_2.g checks there is nowhere to put them before the delegation. Putting them after it would mean a null reaches ContentStatement or ChatMessage before it is checked. So I'm dropping them and relying on the @NotNull annotations. This is a behaviour change: a null argument no longer fails at constructor entry with the parameter's name. Callers that relied on that message probably need a look.

Tests should check each mask overload. With all bits set, the result should have status -1, type 1, UnknownScope and a timestamp near now. With no bits set, the arguments should pass through unchanged. The reversed argument order also needs a test: in the string-first overload n is the status and n2 the type, and they are forwarded as (n2, statement, n).